A plant's device list can't yet be shown in a mixed-row list, and its entries carry too little to display. Each device entry from the plant device list response has only its identifiers, parent device and type. It has no name, serial number, state, current generation power, generation or system name, and no meter configuration. The plant list map view needs to show a plant's devices with these details, alongside other row types, in the same list.

Right now `PlantDeviceListRetBean.DataBean` is a plain class. It holds `id`, `parentDeviceId`, `parentDeviceType` and `type` with getters and setters, and nothing about the device a user would recognise. A screen that wants to list a plant's devices with their name, serial number, online state and power has nothing to bind to. The rows also can't go into the project's multi-type adapters, because those probably expect items derived from `AdapterMultiTypeDataBean`. I'll make `DataBean` extend that base so each entry can be fed straight into such an adapter. The other option is wrapping each entry in a separate row class, which adds a copy step for no gain.

I'll add `name`, `serialNumber`, `deviceState`, `generationPower`, `generation` and `systemName` as strings, to match how the neighbouring beans store status and power values. I'll also add a `config` field typed as the existing `MeterConfigBean`, so meter devices keep their configuration, plus plain getters and setters so fastjson can bind them. The field names have to match the server keys exactly. I still need to check them against the actual response, and any field the server omits will stay null, so the adapter must tolerate nulls. I also need to check whether the base class brings fields or an item-type method that clash with the JSON or need setting per entry. A test should parse a sample response and check that these fields, including a nested config, come back filled.